The use-case bindings, such as provideRepositoryDispatcher, are being moved to their own Dagger module, UseCaseModule2. The generated factories still name AppModule2 as the module they take and call, so they no longer match where the bindings live. Every factory for these bindings should take and delegate to UseCaseModule2, with its behaviour left as it is, so the graph builds again.

ProvideRepoDispatcherFactory holds an AppModule2 field and takes AppModule2 in its constructor, in create, and in the static provide. That provide calls instance.provideRepositoryDispatcher(repository, dispatcher) and passes the result through Preconditions.checkNotNullFromProvides. Because the provider method is now declared on UseCaseModule2, this factory has to name that type everywhere. A broader type would leave the call to provideRepositoryDispatcher without a type that declares it. So I only swap the module type on the field and on the three signatures. The two Provider fields, the argument order, the get-to-provide delegation and the null check stay the same.

The same rename has to go through every sibling factory that takes this module: ProvideDeviceRepositoryFactory, ProvideTokenUseCaseFactory, ProvideAppConfigUseCaseFactory, ProvideLanguageFlowFactory, AppLanguageDiscoverFactory, TournamentDetailFactory, SessionRepositoryFactory, ProvideProfileUseCaseFactory and ProvideTelcoRepositoryFactory. The BoosterCollectionFactory2 comment that contrasts it with AppModule2 should also name UseCaseModule2. I still need to check the component wiring and any callers that hand these factories an AppModule2 instance. A test should build the factory with a UseCaseModule2 and stubbed providers and confirm get() returns what provideRepositoryDispatcher returns. It should also confirm that a null result still throws a NullPointerException.